Some names in the plugin bean mislead readers. The private volume helper used by `shakeStart` is called `getVolume` and reads the current media volume, but it returns the stream's maximum volume and never uses the current value. In `getExtra`, the response object is a generic `obj`. Anyone reading the shake code would expect it to play at the user's current volume. The helper's name and body should say plainly that it returns the maximum. Both cleanups must leave behaviour unchanged.

Today `getVolume` gets the `AudioManager` and reads both `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC` into floats. It then returns only the max. The current-volume read is dead, and the method name hides what it does, although its Javadoc already says it gets the system media max volume. `shakeStart` passes that value to `mediaPlayer.setVolume` for both channels. I want the name to match the Javadoc and the real result, so I'm renaming it to `getMaxVolume` and reducing the body to a single return of `getStreamMaxVolume`.

The code also suggests another option: return the current volume, since it is already read. That would change how loud the shake sound is. This task is about naming, not behaviour. Whether a raw max-volume integer is the right input for `setVolume` still needs its own look. The method is private, so `shakeStart` is probably the only caller, and renaming it there is the only other edit needed. I'll check the class for any other callers before renaming.

In `getExtra` I'm renaming the local `obj` to `result`. The JSON key is also `"result"`, but they don't clash. The conditions stay the same: success needs `args` non-null, a non-empty `optString(0)`, and `mExtras` non-null. Both branches keep the same keys and messages. On failure, `widgetId` still echoes whatever was read, or the empty string when `args` is null.

Tests should confirm these results are identical before and after. `getExtra` should return the success shape with `widgetId` and `extra` when both conditions hold. It should return the failure shape when `args` is null, when the first argument is empty, or when no extras are stored. The shake player should keep the same volume it gets now.